When the screen's event dispatcher or its exception handler is invoked through its procedure object instead of through the direct Java method, valid arguments are rejected with argument-type errors. Events then never reach their handlers, and exceptions never show the error dialog. Both procedure objects should accept the same arguments as the direct methods and behave the same way.

The direct methods work. The existing test shows that `screen.dispatchEvent(screen, "Game1", "Initialize", new Object[0])` returns true. The procedure path is different: it goes through the type-matching cases in the frame class. Case 13, probably the four-argument dispatcher, expects a `Game1` as the first argument, a `Component` as the second and a `String` as the fourth. Those types are shifted from the real signature, which is component, component name, event name and argument array. Case 12, probably the one-argument exception procedure, checks for `Game1` where a `Throwable` is passed. So `applyN` reports an argument mismatch before the body ever runs.

I'll make the checks match the real parameters. Case 12 should accept a `Throwable`. Case 13 should accept `Component`, then `String`, then `Object[]` for the fourth. The third argument's check needs a look but probably stays as it is. In the tests I'll call each procedure through `applyN`. One test asserts that dispatching `Game1`/`Initialize` returns `Boolean.TRUE`. Another passes an `IllegalStateException("Guasto")` to `process$Mnexception` and asserts that the latest `AlertDialog` shows "Guasto". Both test methods now need `throws Throwable`.